After the floating icon is dragged and let go, it stays fully visible forever because the routine meant to tuck it away does nothing. It should rest briefly, then slide half behind the left edge so it stops covering the game.

Today halfFloatView in FloatWindowService has an empty body, so the icon never moves into its half-hidden state. Probably it is called when a drag ends. I want it to wait a few seconds (HALF_VIEW_DELAY_MS, 3000 ms) and then call showHalfView. I post on floatView rather than creating a separate Handler, because the view already has the main-thread queue. I keep a single final Runnable field, halfViewTask, so that removeCallbacks can cancel it by identity. A fresh lambda on each call would never match and could not be cancelled. I guard against floatView being null because the release path sets fields to null.

There are two edge cases. First, repeated calls must not stack timers, so I remove any pending task before posting a new one. Second, a new touch must not be followed by a sudden tuck, so the ACTION_DOWN branch cancels the task right after showWholeView. I still need to check whether the release or remove path should also cancel the task. A test should confirm three things: the half view appears only after the delay, a touch within that window prevents it, and calling halfFloatView twice runs showHalfView once.